When an image card sits anywhere other than its parent's top-left corner, its image and description end up shifted away from where they belong. The card should place both children relative to itself, whatever its own position. Cards in lists and grids are rarely at the origin, so this shows up often.

ImageCardLayout.onLayout gets l, t, r, b in its parent's coordinates, but child layout calls expect coordinates relative to the card. Today it lays out imageView at (l, t, r, t+height) and bases descripY on t. The clamp then compares against b and lays the description out from l to r. At origin (0,0) this works by accident. At any other offset the children move by the card's own offset.

The fix is to lay out children from 0 to r - l, with the image from 0 to its measured height. The clamp keeping the description's bottom inside the card should use b - t as the limit. The overlap behavior when space is short should stay the same.

The existing test lays the card out at (0,0), so it cannot catch this. I'll move it to (16,40) with the same width and heights. In the exact-height case it should assert description left is 0 and top is 300. In the AT_MOST case with a 200-tall card, it should assert image bottom 220, description top 120 and description bottom 200. Those values only hold if the child coordinates are local to the card.